Building a shimmer brush for the saved-searches loading placeholders means wrapping the loading animation in a separate getter-style helper call, which reads awkwardly and nests deeply. The brush should come straight off the animation, so every placeholder and its preview singletons read the same, simpler way.

Right now every caller gets its brush by passing the result of loadingAnimation(height, padding, maxWidth) into getLinearGradientBrush. That happens in SavedSearchesLoadingList, where one shared gradient feeds all three tiles, and again in the composable singleton holders for the first, second and third tiles. The shared uikitv2 animations package is probably changing to expose the brush as a property, linearGradientBrush, on whatever loadingAnimation returns. So each call site becomes loadingAnimation(...).linearGradientBrush, and the import switches to match. I keep the arguments exactly as they are: the dimen resource height, 16.dp or tilePadding, and maxWidth from the BoxWithConstraints receiver. The brush still tracks the measured width, and the three tiles still share one brush so their shimmer stays in step.

The tile composables appear to rename their parameter from gradient to brush, so the named arguments in SavedSearchesLoadingList have to follow. The tile signatures and the uikitv2 definition still need checking so that everything compiles. No behaviour changes, so the existing loading previews should render as before.